On a customer's treatment detail screen the photo grid lists the treatment's photos, but tapping one does nothing. The tap callback passed to the grid's adapter is empty. Staff need to look at a before photo closely, for example to compare brow shape or pigment, and today there is no way to do that from the app. Tapping a photo should show it large over the screen, where it can be zoomed. A close button should dismiss it and return to the treatment. The preview should be hidden when the screen opens.

Right now `onSuccessPhotos` builds a `PhotoTreatments` adapter with a lambda that receives the tapped photo's url and then ignores it. The activity binds the four text fields and the grid and has tap handlers for save and the two add-photo buttons, and nothing else. So the fix is to give that url somewhere to go.

I'll use an overlay in the activity's own layout: a `RelativeLayout` container (`box_preview`) holding a `PhotoView` (`img_preview`) and a close button (`btn_close`). In `init` I hide the container. The adapter callback makes it visible and has Picasso load `Uri.parse(url)` into the `PhotoView`. The `tapClose` handler hides the container again. Opening a separate activity or a dialog would also work, but it would mean another screen to register and extras to pass. An overlay fits the existing ButterKnife binding style, and `PhotoView` gives pinch zoom without extra code. The layout file and the binding class both need the new views, and the close click has to be unbound in `unbind`. The project also needs the PhotoView dependency, so I'll check that it is declared.

Edge cases. The container is shown before Picasso finishes loading, so the preview may be blank for a moment. The url may point at a missing file, in which case Picasso just leaves the view empty. That is acceptable, because the close button still works. A second tap after closing simply loads into the same `PhotoView` again.

For the test: the customers test currently seeds a photo whose url points at a nonexistent file. I'll switch it to a real small JPEG, written by a shared `picture` helper in `Host`, which the chat test can reuse in place of its own bitmap-writing code. The test should check that the preview starts `GONE`. Then it taps the photo's `img_photo` and waits, idling the main looper in steps, until the `PhotoView` has a drawable, since Picasso delivers its results in batches. After that it asserts `VISIBLE`, clicks `btn_close`, and asserts `GONE` again.